The additional-info edit screen for UAE profiles has three problems. First, opening a profile that has no emergency address saved crashes the screen. Second, if a user changes a criminal record or medical condition answer from Yes to No, the old typed text can still be saved in place of "none". Third, the "same address" checkbox is caught by the validation meant for spinner-style text fields. The form should load safely, save what the user picked, and validate only the fields it is meant to.

When the profile is shown, the code compares getInfo_emergency_address() to getInfo_address() by calling equals on the emergency address. When that value is null, as it probably is for a profile that never had one, this throws and the form does not fill in. I will check for null before the equals call. The checkbox then stays unchecked, which is right, since a missing emergency address cannot match the home address. Swapping the two sides of equals would avoid the crash only if getInfo_address() is never null, and that is not clear, so the explicit check is safer.

For criminalRecordValue and medicalConditionValue, the comments say both start as "none" and only a Yes answer replaces them. If the user answers Yes, then switches to No and submits again, and these fields keep their values between submits, probably as members, the old text survives. Setting "none" on every non-Yes path makes the saved value depend only on the radio button that is checked now. I will also update the comments so they no longer claim a starting value.

In validation, the TextView branch is written for spinner-style views, but CheckBox extends TextView, so a checkbox passed in ends up in that branch. Excluding CheckBox there keeps checkboxes out. What a checkbox then falls through to still needs a look. Tests should cover three things: loading a profile with a null emergency address; answering Yes, then No, and saving, which should store "none"; and validating with the checkbox present.